The online predictive point entry list has paging problems. A fresh refresh can keep going from whatever page was reached before, a failed "load more" still moves the page counter forward so the next attempt skips a page, and the total count label does not update after a fresh load. Refreshing should start from the first page, failures should not lose a page, and the total should show the server's count.

The load method makes an outer call and, if that succeeds, calls getAssetPredictivePointEntry with getFilter(). The `sync` flag probably tells a "load more" append apart from a full reload. The static `page` counter is probably advanced before a sync request elsewhere. It is never reset for a full reload, so getFilter() can ask for a later page. Nothing rolls it back when a request fails. On the non-sync path the list is replaced with data.getData() and prepareListData() runs, but txtTotal is never refreshed. So I reset `page` to 1 on the success branch just before the fetch when not syncing, and fill txtTotal from data.getMeta().getCount() through the `totalOf` format string after prepareListData().

Failure can happen in three places: the inner onFailure, the outer `success == false` else branch, and the outer onFailure. Each one needs `page--` when sync is set, next to the existing setRefreshing(false). A shared helper would be cleaner, but three inline lines match the existing style. I still need to confirm that the increment happens only on the sync path, so the decrement can't drive the page below 1. Tests should check that a refresh after a few pages requests page 1, that a failed load-more leaves the page as it was before the attempt, and that the total label shows the meta count.